In the theme editor's battery style list, the lock badge never shows. Locked styles such as Thunder look exactly like free ones, so a free user cannot tell which styles need an ad before they apply. The badge should appear only on styles that are still locked. Once a style is unlocked by watching an ad, its badge should go away.

The "isLock" binding adapter, bindTimeFormat, takes the batteryStyle but ignores it. It calls view.beVisibleIf(false), and a comment states the view is hidden for every value. So img_lock is always hidden, even though SharedPreferencesExt.isStyleLock already reports the real lock state, and the editor relies on it when it refuses to apply a locked style on a plain click. The fix is to make the visibility follow SharedPreferencesExt.isStyleLock(batteryStyle). That keeps the lock state in one place rather than adding a second flag to the item model.

One catch is that the adapter only runs when binding happens. After the ad unlocks a style, the row probably has to be rebound for the badge to clear, and I still need to check how the adapter gets refreshed. The editor test should check three things with a free user: the Thunder row (style 5) shows img_lock VISIBLE, style 1's row shows it GONE, and after the ad closes and isStyleLock(5) turns false, Thunder's badge is GONE.